In the subscription center, when a broker picks a city that has no sub-regions, or a region that has no blocks, the label updates to the chosen place, but the subscription is still sent with whatever region was picked before. That value may be stale or empty. The saved subscription should always match what the user sees: the deepest level they actually chose, whether that is a city, a region or a block.

Today the city dialog sets cityId, and the region dialog sets regionId. When the picked city has no region list, the code sets txtBrokerRegionValue to the city name and returns. When the picked region has no block list, it sets the label to city plus region and returns. In both early returns blockId is left as it was. The save request puts blockId into the "regionId" parameter, and cityId and regionId are never sent. So the server gets an earlier block, or the value loaded in getSubData, and not the city or region the user just chose. The comments describe this gap; they do not justify it.

The fix I want is to assign blockId in each early-return branch: cityId in the branch with no regions, and regionId in the branch with no blocks. blockId already means "the deepest level picked" for the request, so it is simpler to keep that meaning than to send cityId or regionId separately, or to add a flag saying which level applies. I'll update the comments near both returns and near params.put("regionId", ...) to say the value can be a city, a region or a block. To check it, I select a city with no regions, then a region with no blocks, and confirm the request carries the matching id each time. I also confirm that the normal full chain still sends the block id.